In IMFriendsFragment, the contact search field sets its keyboard action with the bare number 3, and a comment explains that it means "search". Readers have to trust that comment. The call should name the search action directly, with no change in behaviour.

Right now searchEdit gets setImeOptions(3), with a two-line comment saying that 3 is EditorInfo.IME_ACTION_SEARCH. That makes the keyboard show a search key, which SearchEditorActionListener handles. The value is right. But a magic number with a note beside it can fall out of sync, and anyone reading it has to check the constant. The same cleanup is probably going on elsewhere in the project, for example where getSharedPreferences gets a raw 0 in place of a named mode. I'll import EditorInfo, pass IME_ACTION_SEARCH, and cut the comment down to just the purpose of the key.

The constant has the same value, so behaviour does not change. The editor action listener and text watcher stay as they are. The only new dependency is the import. A test, if one is wanted, would check that searchEdit.getImeOptions() equals EditorInfo.IME_ACTION_SEARCH after the view is set up.